In HttpClient, the private helper that opens a connection is named openConnection2, as if it were a second variant, though it is the only one. The name is confusing to readers. It should have a plain name, with no change in behaviour.

HttpClient has a private helper, openConnection2, that encodes the URL with Uri.encode, keeping a set of reserved characters, and returns an HttpURLConnection or null. Two methods call it: the one that reads the response body through a BufferedReader, and openRequest, which sets the method to GET. The "2" suffix hints at an older or alternate version of the helper, but none exists in this class. Anyone reading it will wonder which variant is meant. I'll rename it to openConnection and keep its signature and body as they are.

The method is private, so only callers inside this class are affected. I'll update both call sites in the same edit. A search of the class for any other reference to openConnection2 is still worth doing. Behaviour doesn't change, so no new test is needed. Any existing tests for the fetch method and openRequest should keep passing, including the case where the helper returns null and the callers return null.